On the home screen, when loading the category data fails, the error view appears with a reload button, but tapping it does nothing. Users are stuck on the error state until they leave and come back. The button should retry loading the category data.

Right now initView registers the fragment as click listener only on linearTitleSearchBac and linearTitleFoot. onClick switches on the view id and handles only R.id.ql (search) and R.id.qi (foot). btnErrorReload is bound to a view but never given a listener, so taps on it are ignored. The ids are opaque, so I keep the comment above the switch that maps each id to its field and extend it to cover R.id.ag for btnErrorReload.

I route the button through the existing onClick switch rather than attaching a separate anonymous listener, so the fragment keeps one click-dispatch pattern. The new case calls presenter.loadClassifyData(), which is probably the same load that failed in the first place. I still need to check that this call also hides the error view and shows loading progress, and that the presenter is non-null when the error view is visible. A test should tap the reload button while in the error state and verify that loadClassifyData is invoked once.